The code that sets the SIP transport mode and SRTP use passes bare integers (0, 1, 2, 3) to the settings calls. A reader cannot tell which transport or SRTP policy each number picks, which makes customer modules and provisioning code hard to review. Replace these magic numbers with named values.

In the NOS softphone module, right after the proxy is set, the code calls Csettings.setTransportMode(3) and Csettings.setTransportSRTPUse(3). The NOS telephone module, the account details fragment and the provisioning classes use the same bare integers. Read together, those call sites suggest the numbering: 0 is UDP, 1 TCP, 2 TLS, and 3 is probably an automatic mode. For SRTP, 0 means disabled, 2 mandatory, and 3 probably automatic. Nothing in the code says so. The DTMF mode integers in the Polkomtel and Elisa provisioning have the same problem.

I will point every call site at one set of named constants on UniPhoneSettings. Local constants in each class would fall out of step. The names must map to exactly the current integers, because the native layer reads them, so behaviour stays the same. A small test should assert each constant's value against the integer it replaces.